The event-caching class `Placeholder` hands out its one shared object through `getTimer()`, backed by a field named `timer`. Nothing about timing is involved: the object caches analytics events and uploads them as one batch. The misleading name confuses anyone reading the callers and tests. The accessor should use the conventional singleton name, and every caller and test should use it.

`Placeholder` holds a static final instance in a field called `timer` and exposes it through `getTimer()`. Its doc comment says it caches events until an upload hands them to the report queue as one JSON array, so "timer" describes nothing it does. Other singletons used nearby, such as `EventReporter`, `AnalyticsDispatcher` and `AppContext`, all use `getInstance()`. I am renaming the accessor to `getInstance()` and the field to `instance`. I am not adding an alias and deprecating the old name. The callers are few and all in-project, so a second name would only keep the confusion alive. Behaviour stays the same: the same single object is returned, and `getCount()` and `upload()` are untouched.

Every call site has to move with it. `EventScheduler.trigger()` calls `upload()` through the accessor. Several tests read `getCount()` before and after an action. In `SdkManagerTest`, the launcher login is expected to add two events, and the login whose POST never reaches the server adds only its two events. `AnalyticsDispatcherTest` and `EventReporterTest` change the same way. The tests keep asserting the same counts, so they pin down that the rename alters no behaviour. I still need to search the rest of the project for any remaining `getTimer()` reference, or the build breaks.